The drawing code throughout the UI passes bare numbers as the anchor argument to drawString and drawImage. It uses 20 almost everywhere and 17 in a few places. Font lookups are written the same way, for example getFont(0, 1, 8). Anyone reading ListMenu, or any of the other screens, has to remember what those numbers mean in MIDP, and a wrong value is easy to miss. I want every such call written with the named Graphics and Font constants, so the intent is visible at the call site. Rendering must stay pixel-for-pixel identical.

In ListMenu, every text and image draw passes the literal 20 as its anchor. This covers the item icon, the title lines, the sub lines, the footer, the numbered entries and the placeholder text in the generated image. It also covers the column and row blits in the scaling routine. In MIDP, 20 is TOP (16) OR'd with LEFT (4). So every one of these calls anchors the given point at the top-left corner of the string or image. The code works. It just hides that fact behind a number the reader has to decode.

The problem is readability and the risk of mistakes, not behaviour. A bare 20 next to 17 elsewhere gives no hint that one is left-aligned and the other horizontally centered. 17 is TOP | HCENTER (16 + 1). Someone adjusting a layout could type 24 or 36 without noticing. The same goes for Font.getFont(0, 1, 8), which encodes FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. I plan to write Graphics.TOP | Graphics.LEFT wherever 20 appears, and Graphics.TOP | Graphics.HCENTER where 17 appears. Font arguments get their Font constants. The values are compile-time constants, so the generated bytecode is the same and nothing on screen moves.

I considered defining a local constant such as a shared TOP_LEFT field. That adds a project-specific name readers must look up, when the platform constants already say exactly what is meant. I also thought about switching some calls to more natural anchors. A few calls compute a centred x by hand, such as the placeholder text here and the title in InputField, and could use HCENTER instead. Doing that would change the coordinate arithmetic and risks off-by-one shifts from the >> 1 rounding. I want this pass to be strictly mechanical, so those computations stay as they are.

The edge cases are small. Every file I touch must import javax.microedition.lcdui.Graphics. ListMenu already uses a Graphics type in its draw methods, so it probably imports it. Screens that only reach a Graphics through an inherited field may not, and ConfirmScreen needs the import added. I also need to make sure I only replace anchor arguments. Values like 10066329 or 8947848 are RGB colours, and similar literals can be y offsets. They must not be touched even where one happens to equal 20. In ListMenu the anchor is always the final argument, which keeps this unambiguous. I should also check the argument order in the scaling helper, so I replace the anchor and not drawY.

This spans more than this file. ItemListView, ScrollPanel, ConfirmScreen, InputField and ImageSlider all have the same pattern. Other screens probably do too, so I should grep the project for drawString, drawImage and getFont calls with numeric trailing arguments and convert them in the same sweep. Stopping halfway would leave an inconsistent style that is worse than either extreme.

For verification there is little to unit test, since behaviour does not change. The useful check is that the compiled classes match, or that screenshots of the list menu, scroll panel and slider come out identical before and after. A quick assertion that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.TOP | Graphics.HCENTER equals 17 would pin the equivalence the refactor relies on. A similar check that the Font constants equal 0, 1 and 8 would cover the font calls.